Several test classes each carry their own private copy of two small helpers. One reads a column from the first line of progressManagement.txt. The other launches the activity named by the last started intent and keeps the Robolectric controller, so the test can pause and resume that screen later. The photo test and the codes test both re-implement the column reader, and the photo test also copies the start-up logic that the shared test host already has. I want one shared place for each of these, so a fix to the record format or to activity start-up happens once.

Right now PhotoTest has a private `field(int)` that reads progressManagement.txt through `Host.readFile`, trims it, splits on commas and returns one entry. CodesTest has an equivalent helper it calls `column`. PhotoTest's `stage` helper clicks a row of the picture list and takes the next started intent from the hub's shadow. It then resolves the component class by name with `Class.forName`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and wraps a missing class in an AssertionError. That is nearly word for word the body of `Host.start`. The only difference is that `start` calls `.get()` and throws the controller away, and PhotoTest needs the controller to call `stage.resume()` after the delete screen finishes.

So the duplication has one cause: `Host` offers nothing that returns the controller, and nothing that reads a progress column. I will split `Host.start` in two. A new generic `controller(Intent)` will hold the class lookup, the `setup()` call and the unchecked cast, and `start` becomes `Host.<T>controller(intent).get()`. The `@SuppressWarnings("unchecked")` moves with the cast. `start`'s callers see no change in behaviour.

I could have given `start` an overload with a flag, or had PhotoTest keep its own copy and just use a `start`-style name. Both leave two ways to launch an activity. Returning the controller from a single core method means every launch path goes through the same code. The column reader fits in `Host` next to `readFile` and `record`. `record` already defines the comma-separated layout of that file, so a helper that reads one position back out of it belongs beside it.

On edge cases, `column` does not read only the first line. The trim and split apply to the whole file, so the last field of line one runs into line two. That is fine while the tests write a single record, and it is exactly what both current helpers do, so I am not changing the semantics. An index past the end still throws ArrayIndexOutOfBoundsException, which fails the test loudly, and that is what I want. The intent's component must name an Activity subclass; a bad name still surfaces as an AssertionError.

In PhotoTest I will replace every `field(...)` call with `Host.column(...)`. That covers the counts at 8 + row and 15 + row, the later checks at 15, 17 and 8, and the cancelled-camera loop. Then I delete `field` and reduce `stage` to `Host.controller(shadowOf(hub).getNextStartedActivity())`. This leaves the `Intent` and `Robolectric` imports unused, so they go too. Host needs an import of `ActivityController`. CodesTest also moves to `Host.column` and should drop its private `column`. Any other test with its own copy of either helper probably deserves the same treatment, and I still need to search for them.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. The photo flow has to go on recording the per-stage counts, dropping the count to zero on a confirmed delete, and showing "施工前写真送信枚数：0枚" after `stage.resume()`. That resume only works if the controller `Host.controller` returns is the one that ran `setup()`. CodesTest's column assertions at 11, 12 and 19 have to keep passing unchanged.